The journal entry lines adapter no longer matches the shared classes it depends on. It reads the pattern settings through field names the settings object no longer has. It still goes through the old database and session helper for the database handle, the current user and localized strings. It gates the cost-center check on an old config class. It also fills account records with the row's account name and currency text in fields that no longer hold them.

The adapter should build against the current settings, context and record classes and keep behaving as before. Journal entries and their lines need to save with the correct user, posting flag, names and notes.

The adapter's constructor copies its display and behaviour flags from patternSettings. It reads showCost, showCurrency, enabled, changed, hasChildren, hasMoreLevels, selectedGuid and readOnly, and takes the row stripe colours from lastIndex and firstIndex. The pattern activities now use a settings object with names like isCostCenter, isFieldCurrency, isFieldNotes, isCostAccBoth, isFieldVatValue, isFieldVatRate, defVatAccGuid, isCalVat, and color1 and color2 for the colours. EntryBonds already sets settings.isFieldCurrency, and BasePatternActivity reads isMandatoryNumberRegester. So the old names no longer resolve, and I need to point each adapter flag at its counterpart in the current settings.

I could also rename the adapter's own fields: showCostField, enabledFlag, hasChildren, selectedGuid, readOnly and the rest. I won't. AccountEditAdapter declares them and is the shared base for every list of account lines, fund movement lines included, so renaming them would spread far beyond this file. The mapping lives only in the constructor. I keep the colour rule as it is: the settings colours replace the defaults only when at least one of them is not -1. color2 feeds lastIndex and color1 feeds firstIndex, in the same order as the old pair.

The save path has the same kind of stale reference. saveEntryBond is called with host.settings.roundUp and DbHelper.sessionGuid. The argument in that position is the auto-posting flag, so it should come from host.settings.isAutoPostingAccounts. The user GUID should come from AppContext.userGuid. The other arguments and the all-zero GUID stay as they are. Further down, DbHelper.localize becomes AppContext.getLang for the "Error Tie Main" message, and DbHelper.getDatabase becomes AppContext.getDb for the query that reads IsForceCostCenter and CostGUID from Accounts. That query used to run only when CostCenterConfig.hasCostData was true. It should now follow SettingsStore.isBusinessEnabled, the check the rest of the app uses for this feature set. The query text and the extra OR clause on selectedGuid stay unchanged.

The record mapping needs care. The main line record currently puts rowAccountName into note and the currency text into currencyCode. The reverse record rev1 and the per-item records also write currencyCode, the item records from items[i].colorCode. AccountRecord now carries the account name in accountName and the currency text in note. So the name moves to accountName, and every currencyCode assignment moves to note. This has to happen on all three record kinds, or one branch will write the wrong field. I still need to check AccountRecord and whatever reads these records back, to confirm note is the field the readers expect for the currency text.

The one edge case is the colour override. When both configured colours are -1 the defaults must survive. When only one is set, both are still copied, -1 included, exactly as before.

A test should build the adapter with a settings object that holds distinct values. It should check that each of showCostField, showCurrencyField, enabledFlag, changedFlag, hasChildren, hasMoreLevels, selectedGuid and readOnly comes from the intended setting. It should cover the colour override with both colours at -1 and with one of them set. On saving, it should check that saveEntryBond gets the auto-posting flag and the current user GUID. It should also check that the saved line records carry the account name in accountName and the currency text in note. Finally, a zero billCurrencyValue should raise the localized "Error Tie Main" message.